Theme values in the protocol screens are read through fields whose names do not say what they hold. The background colour comes from `paddingStart`, text colour from `paddingTop`, accent from `minWidth`, and body size from `scaleY`. The reader view's name also hides that it shows agreement content. Anyone touching theming has to guess which field does what. The dialog, reading screen and related views should read the theme by meaningful names, with no change in how they look.

Right now the dialog fragment builds a `ProtocolReaderView`. It colours both the reader and the rounded sheet with `theme.paddingStart` on dark themes and a fixed `0xFFF6F8FA` otherwise. The same dark check repeats in the reading fragment and the agreement list, while the loading and start fragments use `paddingStart` for the background with no dark check. Text colour comes from `paddingTop`, accent from `minWidth`, secondary text from `paddingEnd`, body size from `scaleY`, paragraph gap from `elevation`, and the dark flag from `clickable`. These names look like layout properties, so misuse is easy and review is hard. The theme settings class probably exposes the properly named fields (`backgroundColor`, `textPrimaryColor`, `primaryColor`, `bodySize` and so on) alongside or instead of these. The content view class is being named `ProtocolContentView`.

In this file I only swap the type of `contentView` and the local `reader` to `ProtocolContentView`, and use `theme.backgroundColor` in the two background spots. The `isDarkColor` check and the light fallback stay as they are, so the dialog and the reading fragment remain visually matched. All callers have to move together, or the build breaks or a stale field silently feeds the wrong colour. I still need to check for other users of the old class name or the padding-style fields.

A test should render the dialog under a dark and a light theme. It should assert that the sheet and reader backgrounds equal the theme background and `0xFFF6F8FA` respectively.